The HistogramView constructor is hard to read because it uses magic numbers. Paints are created with a bare integer flag, and the background colour is built from a public ZERO constant that means nothing and that callers could come to depend on. The code should state its intent plainly, and the histogram must still look exactly the same.

HistogramView builds its fill and stroke paints with new Paint(1). The 1 is the anti-alias flag, but a reader has to know that already. The background paint's colour is Color.argb(100, ZERO, ZERO, ZERO), where ZERO is a public static final int equal to 0 declared on the view. Nothing is wrong at runtime; the problem is readability and a stray public constant. I will pass Paint.ANTI_ALIAS_FLAG by name and write the literal zeros into the argb call, then delete ZERO. I could keep ZERO and make it private, but it adds nothing over a literal 0 and only invites reuse. Sibling views such as HeatHazeView carry the same pattern and probably get the same cleanup.

Because ZERO is public, I still need to search the project for any outside references before removing it, since those would stop compiling. Behaviour should not change. Paint.ANTI_ALIAS_FLAG is 1, so every paint keeps its flags and colours. A test or visual check only needs to confirm that the paints' flags and colours match what they were before.